When the paywall reports that its offer page or subscription page has been passed, the app does not treat both the same way. Closing the subscription only logs an analytics event, so nothing acts on it. Both should produce a close navigation the rest of the app can react to.

In `runActionWithDefaults`, a `sendEvent` action loops over its events. A `talraDorPassed` event pushes `Navigation.ButtonClick(ButtonName.TalraDor)` onto `eventService.states`. A `closeSubscription` event only emits `AppEvent.OfferClosedEvent` on `analyticsEventService.flow`, so no navigation listener ever sees the subscription page closing. The `TalraDor` button name also reads like a tap on the offer, not like leaving it, which is probably not what downstream handlers should get. I'll send both through `eventService.states` as `ButtonClick` with distinct close names, `CloseTalraDor` and `CloseSubscription`, and add a comment naming what these paywall events mean.

Switching `closeSubscription` to navigation drops the `OfferClosedEvent` analytics emission here. I need to check whether something else still records it, or whether dashboards depend on it. Those enum values must exist in `ButtonName`, and every consumer matching on `ButtonName.TalraDor` needs a look so it doesn't silently stop firing. An event carrying both fields will still emit two navigations, in order. Tests should check that each field maps to its own `ButtonClick`.